On the scrollbar control, setting a numeric or boolean property to null through the generic by-name property write path fails instead of clearing the value. The affected properties are Maximum, Minimum, LargeChange, SmallChange, ShowBeginEndButtons, ShowScrollTip, Enabled and ItemCount. Callers such as bindings, designers or deserialisers pass null to mean "unset". They should get the property cleared back to its unset state, the same way string and enum properties already behave. Non-null values, both typed and textual, should keep working exactly as they do now.

In the generic property-write switch of UIScrollbar, each numeric and boolean case passes an expression of the form "value == null ? null : (value instanceof Integer ? (Integer) value : Integer.parseInt(...))" to its setter. The inner conditional mixes a boxed and a primitive operand, so its type is primitive. The null branch therefore yields a null wrapper, which probably gets unboxed on its way into the setter (setMaximum, setEnabled and so on likely take primitives). The result is a NullPointerException rather than a clear. A comment in the table header cell code describes exactly this, saying colspan "can't be cleared through this path". So the null guard in the expression never did what it seems to promise.

I could widen the setters to accept wrapper types, but that changes their public signatures and every caller of them. The component already stores its values through setAttribute keyed by the ATTRIBUTE constants. The simplest fix is therefore to branch on null first: call setAttribute(ATTRIBUTE.maximum, null) (and the matching key for each property), and otherwise call the typed setter with the parsed value. Selection list, table cells and header cells need the same pattern, so those components stay consistent. I still need to check whether the typed setters do anything beyond setAttribute, such as firing change notifications or keeping minimum and maximum consistent. If they do, clearing through setAttribute would skip that, and I should confirm it is acceptable.

Non-null behaviour must not change. Integers pass straight through. Strings still go through Integer.parseInt, so "2x" still throws NumberFormatException. Booleans still go through Boolean.parseBoolean, so "yes" becomes false. Tests should write null to each of the eight properties and assert there is no exception and the attribute is cleared. They should also check that an Integer, the string "3", Boolean.TRUE and "TRUE" still set the expected values, and that a malformed numeric string still throws.